The cover-flow layout manager is changing how its item-selection listener is registered, so the role group screen's listener hookup no longer fits. The gallery must still react to selection exactly as it does today: logging the position and keeping the adapter's selected position in sync.

In the role group fragment, the recycler view's layout manager is built as a CoverFlowLayoutManager, and an anonymous CoverFlowLayoutManager.OnItemSelectedListener is passed to it through a setOnItemSelectedListener call. The listener's onItemSelected logs the position and updates galleryAdapter.selectedPosition. The layout manager's API is probably being reworked elsewhere so that the listener is exposed as a mutable Kotlin property instead of a Java-style setter method. If the explicit setter is gone or hidden, this call site stops compiling.

The smallest fix is to assign the same object to the onItemSelectedListener property and close the expression with a brace instead of the call's closing parenthesis. The listener body stays untouched, so selection logging and adapter syncing behave as before. I still need to check whether other places register this listener through the old setter. A quick check should confirm that scrolling the cover flow still fires onItemSelected and moves the gallery highlight.